The joined-room flow builds the room details screen itself: it creates the room details node directly and also owns a separate roles-and-permissions navigation target. Room details navigation should instead go through the room details feature's entry point, the way messages and forwarding already do. The room flow tests must still build the joined-room node correctly after this.

Right now JoinedRoomLoadedFlowNode resolves NavTarget.RoomDetails by calling createNode for RoomDetailsNode. It hands in a callback whose openRolesAndPermissions pushes a RolesAndPermissions target, and that target creates RolesAndPermissionsFlowNode. So the room flow knows the inner screens of the room details feature, which breaks the pattern used for messages and forwarding, where DefaultMessagesEntryPoint and DefaultForwardEntryPoint are injected. The assisted-factory constructor already receives a roomDetailsEntryPoint but drops it, and its doc comment says as much. I'll add DefaultRoomDetailsEntryPoint to the primary constructor and pass it through from the secondary one. NavTarget.RoomDetails then becomes roomDetailsEntryPoint.createNode(this, buildContext). I'll remove the RolesAndPermissions target and the imports it no longer needs, and update the comment to say only the space entry point goes unread. Roles and permissions will probably be reached inside the room details flow from now on, and I still need to confirm that the entry point handles it.

The test builds JoinedRoomLoadedFlowNode by hand with positional arguments, so it needs DefaultRoomDetailsEntryPoint() in the matching slot, between the messages and forward entry points. A test should check that opening room details still produces a working node through the entry point.